The camera preview in BeautyRenderer can freeze or stop delivering frames. This happens when a frame is skipped because GL work is still pending, and it can also break when the preview size grows after the first frame. Preview should keep flowing reliably, whatever the resolution changes.

Right now onPreviewFrame allocates pixelBuffer only once, sized width times height of the first preview frame. If the preview size later grows, the buffer is too small for the larger frame. I'll reallocate whenever the existing capacity is less than the current width times height. I'm not reallocating on every size change. A buffer that is bigger than needed is probably fine, but I still need to check that the GL readback code only uses the current frame's pixel count and does not rely on capacity.

The second problem is buffer starvation. When a GL task is still queued, the frame is dropped, and data only goes back to the camera through addCallbackBuffer inside the queued runnable. On the drop path the buffer is never returned. Each dropped frame removes one callback buffer, and once they are all gone the preview stops. I'll return data in the else branch as well.

A test should drop frames repeatedly and confirm callbacks keep arriving. It should also change to a larger preview size and confirm no overflow happens.